From the movie order list, tapping a paid or completed order still opens the old tickets screen. Other entry points, such as payment success and order details, are moving to the new tickets screen. This list should open that same new screen, so users see one consistent ticket view.

In MyMovieOrderListActivity's click handling, cases 2 and 3 both return early when orderType is -2. Otherwise they build an Intent for MyMovieTicketsActivity, put "oid" and "my" = 1, and start it. The order details screen, the VIP payment result and the new "already paid" fragment all launch MyMovieTicketsActivityV2 now. That leaves this list as a stray entry point into the old screen. I only retarget the class in both branches. The extras and the orderType guard stay as they are, so the behaviour is the same apart from the destination.

One thing needs a check. The fragment passes "sid" and "fid", but this list passes "my" and no sid or fid. So I should confirm that MyMovieTicketsActivityV2 works with only "oid" and reads "my" the way the old activity did. A test should tap a paid order and a completed order and check that V2 opens with the right oid. It should also check that orderType -2 still does nothing.